When the app first provisions a signed-in person, it creates their user, account and profile records on the server. The names it sends use stale field names. The user's name, the account's display name and roles, and the profile's formal name should arrive under the names the server and models now use.

In SharedData, the first-run path builds a User with `dispName`, an Account with `dispName` and `accountRole`, and a Profile with `firstName`. All of them except `accountRole`, which is set to a list holding "traveler", are filled from the Cognito name, falling back to the email where the code already does so. The models now use different names. User has `name`. Account has `displayName` and `roles`, and `roles` defaults to an empty list. Profile probably has `formalName`, because a test decodes `formalName` and builds `displayName` from the nickname, then the formal name, then "OUTbounder". The old names no longer match, so these constructors have to follow the models. I am renaming the arguments at the call sites rather than keeping aliases in the models, because the JSON keys are what the server reads.

The values stay the same. A null Cognito name still falls back to the email for the user and account. The profile's formal name can still be null, and the profile's display name then falls back on its own. Other callers, like the admin account detail that now reads `displayName`, need the same sweep, and the rest of the project probably needs a look for old names. A test should check that encoding these records emits `name`, `displayName`, `roles` and `formalName`.